Marker sync breaks on some server answers that are valid. If a sync answer only deletes markers and has no downloads or updates, the sync should still remove those markers and report success. A download answer that succeeds but carries no marker should be skipped, and the progress chain should go on. When the same marker is requested twice in a row, the second request should be served from the cached marker and reported only once. Today these cases can crash or leave callers waiting. The cloud jobs tests need to cover all three so they stay fixed.

When the provider processes a sync answer, it computes `operationsCount` by reading `.length` on both `getMarkersToDownload()` and `getMarkersToUpdate()`. It then applies deletions and starts `SyncMarkersProcessMarkers` over the queued ids. An answer built as `new MarkerSyncResponse(null, null, new String[]{"gone"})` fails on the first null array, so deletion never happens. Even with arrays that are present but empty, the chain would start on an empty id list, and it probably never reaches `onComplete`. I want both arrays to count as zero when null. When nothing is queued, the listener should get `onComplete(true, null)` directly. Deletions still run first, as the existing comment promises.

In both download callbacks, a successful response is cast to `Marker` and handed straight to `saveLocalMarker`. A success whose data object is null should not be saved. The chain should still report progress with a null marker, the same way the failure branch already does. I prefer guarding at the save over treating it as an error, because the listener's cancel hook is meant for real failures. A missing marker should not ask the user whether to abort.

In `execute()` for get-marker, the cache check compares ids with `==`, which never matches two different String instances, so the cache is effectively dead. The fix is `equals`. Then there is a second problem: when the check does match, the code calls `getMarkerCallback` and clears the running flag, but it falls through into the local and remote lookup. The listener would be answered twice. An early return is needed.

In the test, the `Progress` helper's `onProgressChange` calls `marker.getMarkerId()`, so a null marker would throw inside the listener. It needs to log "null" instead. The `Data` listener also needs a count of `getMarkerCallback` calls. For the chain test, I start `SyncMarkersProcessMarkers` with an id that the test server probably answers with success but no marker ("nowhere"), followed by "m2". The log should read "0.0null 50.0m2 null". The stale marker should still be gone, and m2's descriptor file should be written.

For the deletion-only answer, I save a local "gone" marker first. I then build the `SyncLocalMarkers` inner class reflectively, with the provider as the outer instance plus `false` and the progress listener, and invoke its response method with a success `CloudResponse`. That method is spelled `onRensponse`. The name is unclear, but the reflective lookup has to match it exactly. The test should assert that `ok` is TRUE and that "gone" is no longer in the store. For the cache, I call `executeGetMarker("m2", false)` twice after m2 is stored and expect two callbacks in total, one per request. The assertion comes right after the calls without waiting, so this relies on the local or cached path answering synchronously, which still needs a look.

Beside this, `LocalRecognitionService` leaks resources. The marker-count query never closes its cursor, and the obsolete-marker cleanup leaves its helper open. I'll close both, since the repeated store access in these tests makes the leaks more likely to show up. The existing cancellation assertions in the local-sync test and the ordering of answers in the get-marker test must keep passing.